The DatabaseHelper method that records a finished case in the "all" table is named insertAll. That name suggests a bulk insert of everything and does not match its companion check, columnExistsAllTab. The method should get a name that says which table it writes to, so callers in CaseStatus and the tests read clearly and consistently. Its behaviour stays the same.

Right now DatabaseHelper.insertAll(user_id, user_name, VKID, STATUS) opens the writable database and builds a ContentValues row for one case. CaseStatus calls it in three places, each time right after a !db.columnExistsAllTab(userid, vkid) guard, passing "Completed". Next to that guard, the name insertAll reads as if it inserts every table. That misleads anyone tracing how a case reaches the completed state and then gets pushed during upload. I'll rename it to insertAllTab to pair with columnExistsAllTab. I'm not adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the ambiguity alive. The signature and body stay as they are, so this is purely a naming change.

Every caller has to move in the same step or the build fails. That means the three call sites in CaseStatus, plus the test class, which uses the method in its fixture setup and in uploadPushesPendingDrawingsAndSendsEachCaseItsOwn for VK1001 and VK1002. I should also search the rest of the project for other callers. No new test is needed. The existing tests still pin the behaviour that matters: cases marked completed through this method get their drawings uploaded, and each case sends only its own.